Reading a lock's clock on the lock-time screen is unreliable in two ways. If anything briefly covers the screen while the app is still connecting to the lock over Bluetooth, such as a system dialog or a permission prompt, the clock never arrives, or a waiting dialog stays on screen. For locks read through a LoRa gateway, tapping "get" again before the server answers leaves several tickers running, so the displayed time is advanced more than once per second. Users should see the lock's real time after any such interruption, and repeated taps should keep exactly one running clock.

The lock-time screen probably follows the same pattern I see in CopyLockActivity. It listens for BLE events through EventBus and drops that subscription in onPause. When a system dialog appears during the connect, the pause unregisters the screen. The resume does not restore the subscription, so the connect and read replies reach nobody. The clock text stays stale and the progress dialog is never dismissed. I still need to check how LockTimeActivity handles its subscription. The fix is probably an onResume that re-registers when a read is in flight. That keeps the pause behaviour and does not leave the screen listening in the background for good.

The LoRa path has a different fault. Each server answer to a readTime task seems to start its own java.util.Timer to tick the shown time forward. Extra taps therefore stack tickers, and their threads stay alive. The right shape is to cancel any running ticker before starting a new one, or to keep a single one. Stopping the taps is the wrong fix, because a retry has to stay possible.

To pin the BLE case down, I build LockTimeActivity with Robolectric and keep the controller so I can pause and resume it. I tap tv_get, then run the main looper one task at a time until BleManager reports STATE_SCANNING. This places the pause inside the connect, not before or after it, and it needs a time-out so the test cannot hang. After pause and resume, tv_time must match the simulated lock's clock, formatted through Util.Integer2String to 8 digits. Seconds pass during the test, so I accept anything within two seconds of lock.clock(). I also require that no dialog is left showing.

For the LoRa case, I extend the existing server-routed test. After the readTime task is checked, I note the live "Timer-" threads, tap tv_get twice more, and let the screen idle for about two seconds. Then I assert that exactly one new ticker thread exists compared with that snapshot. Counting new threads against a baseline keeps timers from other tests out of the count. Both tests set the cancel flag in a finally block so no work leaks into later tests.